When the article detail screen opens without a "content" extra, the share title ends up null and the default title is lost. Tapping the collect icon before the article details have loaded crashes the screen. Sharing should keep a sensible title, and an early collect tap should do nothing.

Right now initData assigns shareTitle straight from intent.getStringExtra("content"). That call returns null when the extra is missing, so an Intent without "content" overwrites whatever default share title was in place with null. The existing comment even says the extra "replaces the default share title", which shows the intent was an override and not a wipe. I'll read the value into a local and assign it only when it is non-null. A present but empty string would still override, and I'll keep that behaviour.

In the click handler, the collect_iv case calls articleDetail.isCurrentUserCollected() without any check. If the user taps before the detail request has filled in articleDetail, that throws a NullPointerException. The simplest fix is to break out when articleDetail is null, so the tap is ignored. Disabling the icon until load would need more plumbing. Tests should cover two things: the default share title survives when there is no "content" extra, and a collect tap before load does not crash.